The listener callbacks on the connector, reader and writer use generic names like onAttempt, onConnected, onError, onFinished and onEnd. The same names show up on several interfaces. A class like Device implements more than one listener, so it gets clashing or vague methods and it is hard to tell which event fired. Each callback should carry a distinct, event-specific name. Behaviour stays the same.

The connector's ConnectListener declares onAttempt(int), onConnected(), onError(NetworkException, boolean) and onFinished(boolean). The connect loop calls them at each attempt, on success, on failure, and when the loop ends. The reader's listener also has onError and onEnd, and the writer's listener has onError and onEnd. Device implements StdIOConnector.ConnectListener and probably the other listeners too. Identical names with different signatures then pile up on one class as overloads, and an onError or onEnd there says nothing about its source. I'm renaming each method to say what happened: onConnectAttempt, onConnectSuccess, onConnectFailed, and onReaderStateChanged for the finish notification. Reader and writer get their own names the same way. Adding an adapter layer or a source parameter would also disambiguate, but plain renames keep the parameter lists and return types unchanged.

The semantics must not move. onConnectFailed still returns true to set LoopState.TERMINATED, and the loop otherwise keeps going, so stopping after the last attempt stays up to the listener. The finish callback still receives the same boolean. Some comments still mention onError() and should probably be updated. Every implementor has to follow the renames, Device first, and any test doubles and anonymous listeners need a look as well. A test should check that a listener sees an attempt, then success, then the finish callback, in that order. It should also check that returning true from onConnectFailed stops further attempts.